The job tests repeat the same plumbing in many files. Each one opens a fragment in the page host by building its own FragmentHostActivity intent. Several also carry their own copy of the lookup that finds the data binding of a showing CommonBindDialog, or of the text-tapping helpers. When the way pages or dialogs are reached changes, every copy has to be fixed. The password page test should lean on shared test helpers so each test file states only what it checks.

Today PasswordPageTest builds an Intent for FragmentHostActivity with EXTRA_FRAGMENT_CLASS set to SetPasswordExplainFragment and starts it. Its confirmDialog walks supportFragmentManager.fragments for CommonBindDialog instances, pulls each view's binding through DataBindingUtil, and keeps the last DialogHintLayoutBinding. SetLogoTest, the test that opens other pages, and MineTest each hold near-identical copies. Since AppTest is the shared base, I'm adding openPage(cls) and a reified dialog<B>(a) there, along with find, target and tap. PasswordPageTest then calls openPage(SetPasswordExplainFragment::class.java) and dialog<DialogHintLayoutBinding>(a).

I keep confirmDialog as a thin named wrapper rather than inlining dialog calls everywhere, because confirm() and the tests read better with it. The base dialog must keep the same "last matching binding or null" behaviour, so callers that use !! or assertNull still mean the same thing. openPage returns FragmentHostActivity, which still satisfies explainPage's FragmentActivity type.

Once the local copies go, imports for Intent, ViewDataBinding and the FragmentHostActivity class drop out. EXTRA_FRAGMENT_CLASS and DataBindingUtil may still be used elsewhere in the file, so I'll check before pruning further. No behaviour under test changes. The existing password and dialog tests passing unchanged is the check that the helpers behave exactly as the removed copies did.